Code that posts delayed work to the main thread or queues background work goes through MainHandler2 in many inconsistent ways: handler, handler(), getHandler(), get(), instance, getMainHandler(), executor, executor(), getExecutor(). That makes call sites hard to read and grep. Every caller should instead use one consistent way to reach the main-thread handler and the background executor.

Today the group info screen reaches into Threads.MainHandler2 three times. Its executor queues the saveGroupInfo and notice updates, which look up or create the GroupService logic in LogicRegistry. Its handler posts the 100 ms delayed focus and soft keyboard call in showKeybord. Other callers reach the same objects through a spread of accessor spellings. I plan to point everything at Threads.mainHandler and Threads.executor. These seem to be the same main handler and executor, just exposed under one name each. I'm not keeping MainHandler2 as an alias, because that would leave the inconsistency in place. Any code I don't touch directly still needs a look before the old accessors can go.

Behaviour in this file should not change. The submitted Runnables and the 100 ms delay stay as they are. The comment about saveGroupInfo possibly outliving the activity after dismissLoginDialog has to name the new executor. The same rename applies across adapters, dialogs and activities, and to EventBus.broadcast's delayed overload and its KDoc. A file that imports MainHandler2 directly, like HonourDialog, has to import Threads instead. A test should check that work posted through Threads.mainHandler still runs on the main looper after its delay, and that Threads.executor runs tasks off the main thread.